The equals method of RefreshTokenResponse compares fields through an unclear helper, es9.a, which makes the equality logic hard to read. Make it call the standard Kotlin runtime equality helper directly. The other classes get the same cleanup, so the codebase uses one readable, recognizable idiom.

Today RefreshTokenResponse.equals casts obj and then compares accessToken, expiresIn and refreshToken pairwise with es9.a. By the comment, es9.a is a null-tolerant equality check where two nulls match. The name es9 is unclear, and it appears across many classes next to es9.e, which does parameter null checks. Calling kotlin.jvm.internal.Intrinsics.areEqual gives the same null-aware comparison under a name readers know. I prefer that to keeping es9 or writing Objects.equals by hand, because the rest of the project is moving to Intrinsics too. Most of those files swap es9.e for checkNotNullParameter, so one idiom ends up everywhere.

I need to add the Intrinsics import to this file. The short-circuiting order of the three comparisons and the false return stay exactly as they are. I should also check whether es9 still has any callers afterward. A test should cover equal instances, instances differing in each field, and all-null fields comparing equal.